The message list tab inflates its own dedicated layout, pull_list_message, instead of the list screen that the other BaseListFragment screens share. That duplicates UI that can drift from the rest of the app. The message tab should use the common list screen so it looks and behaves like the other lists.

Right now MessageListFragment overrides onCreateView and inflates R.layout.pull_list_message. That bypasses whatever view BaseListFragment sets up for its subclasses. It is the only reason this class imports LayoutInflater, ViewGroup and R. If I drop the override, the fragment falls back to the base class's inflation. That is simpler than keeping a separate layout in sync by hand. The unused imports go at the same time. onViewCreated stays, along with its item-click handling into ChatListActivity.

The risk is that onViewCreated, or BaseListFragment itself, looks up view IDs that probably exist in pull_list_message. Those IDs also need to exist in the base layout, so I have to check that before deleting. If nothing references pull_list_message any more, it can probably be removed. VideoCallActivity is getting the same treatment, dropping its own getLayoutId so it reuses VoiceCallActivity's layout.

A test should open the message tab and confirm the list renders. It should also confirm that pull-to-refresh works and that tapping a row still opens the chat with that user.